The withdrawal detail list is meant to show each claim's "Deposit Active" and "Mofit" amounts as Rupiah. Those amounts no longer match the number type the Rupiah formatter takes, so the two lines need fixing to display properly formatted Rupiah again.

Right now the adapter's bind passes item.depositActive and item.mofit from MofitModel straight to Utilities.formatRupiah. Each label and its amount sit on separate lines of one TextView. The model's amount fields probably no longer have the type formatRupiah expects, which is likely a Double. WishListActivity and WithdrawAdapter both hand it a Double total built with toDouble, so these two calls no longer fit. The "Tanggal Claim" line with dateFormatFirestore is not involved and I leave it as is.

I could add a formatRupiah overload for the model's type, or change the model's field types. Converting with toDouble() at these two call sites is smaller and keeps one formatter signature for every caller. I still need to check MofitModel and where it gets filled. If the fields are integral, the conversion is lossless for realistic Rupiah sums. If they were strings, toDouble could throw on bad data, so I should confirm the actual type. A test should bind a MofitModel and check that both TextViews read the label, a newline, then the same string formatRupiah gives for that amount as a Double.